A notice does not record whether it arrived over the app's online channel or as a vendor's offline push, so every notice is handled the same way. Code receiving a notice needs to be able to tell which channel it came from.

YunBaNotice carries msgType, title, overview, createTime and the Notice, and is read from JSON. Nothing in it records which channel delivered it. Messages now also arrive through the Tencent IM listener, as custom elements passed to IPushProvider.handlePushMessage, alongside vendor offline pushes. Downstream code probably needs to tell the two apart, for example to decide whether to raise a system notification. I am adding a boolean online field with an isOnline() getter and describing it in the class comment. A boolean defaults to false, so anything that never sets it reads as offline. That is the cautious default.

I am not adding a setter. The flag comes from JSON deserialization or from the code that builds the notice. Whoever sets it still needs a look to confirm the JSON library can write a private field that has no setter. If the server payload never contains "online", the online path has to set the flag explicitly. A test should parse a JSON payload with online true and one without the field, and check that isOnline() returns true and false.